The radio screen does not keep its audio cache in step with what is playing. The cache is loaded when the cache service connects, but nothing reconciles it afterwards. When the playlist is refreshed, the cache can go stale.

The "share link" text in the track info and in list titles only appears for remote items. It should appear for any item that carries a URL.

Ringtone, notification and alarm actions start out disabled. They should be available by default.

The track-info callbacks should also be easier to reuse outside their anonymous classes.

Today the screen binds the audio service in its start path and unbinds it on stop. The cache service is only used once it is connected: its connection callback sets the current cache to "audio_cache.dat" and requests a load of "Radio68129_cache.dat", and that is all. Nothing runs afterwards to bring the cache in line with the playlist. The broadcast branch that refreshes the recycler adapter only calls notifyDataSetChanged. So after a playlist update, the cache reflects whatever was loaded at connect time.

I want a small private entry point that starts a sync task. If a previous task is still running, it cancels it with cancel(true), then creates a fresh CacheSyncTask, hands it the activity and executes it. I call this from two places: right after the cache service connection requests its load, and from the broadcast branch after the adapter refresh. Cancelling first matters because a playlist broadcast can arrive while the initial sync is still running. Two tasks writing the same cache would race.

Binding is also missing. I bind AudioCacheService next to the audio service, guarded by cacheBound. On stop I unbind it and clear the flag. I still need to check that the cache connection sets cacheBound on connect, otherwise the guard would rebind on every start.

The link text uses currentItem.isRemote() in the dialog builder and audioItem.isRemote() in the title formatting. Local or asset items that carry a URL never get the link suffix. Switching both checks to hasUrl() keeps one rule in both places. The ringtone, notification and alarm flags move to true so those actions are offered by default; shareEnabled is already true.

The track-info work is tangled into onPrepareDialog and into anonymous classes. The DIALOG_TRACK_INFO case inlines a long block that fills title, artist, album, year, shoutcast and description views and posts a scroll restore. I move that block unchanged into an updateTrackInfoViews method, and the case simply calls it. The StreamInfoTask callback, the loader callback and the two runnables that remove DIALOG_TRACK_INFO_PROGRESS become standalone classes built with the activity, and with the item where needed. Their generated-looking names are unclear, but they have to reach into the activity. So showTrackInfo loses its private modifier. I also add package-level helpers: clearTrackInfo nulls loadTask and trackInfoItem, and prepareTrackInfoDialog resets trackInfoScrollY. showTrackInfo uses both instead of assigning the fields inline, so the behaviour stays the same. The new classes must match the old bodies exactly: route to showTrackInfo, or call removeDialog(DIALOG_TRACK_INFO_PROGRESS).

Tests should check several things. A sync starts when the cache service connects and again on the adapter-refresh broadcast. A second start cancels the first task. The cache service is bound once per start and unbound on stop. The link suffix appears for an item with a URL that is not remote. It still appears for remote items with a URL. The track-info dialog shows and hides each section as before, with the scroll position reset for a newly shown track.